In variant B of the navigation experiment, the splash hands off to the bottom-tab home screen, but that screen fails while starting up instead of showing the homepage. Users in that variant should land on the home tab and be able to switch tabs.

Today `BottomNavMainActivity.onCreate` gets its `NavController` through the Activity-level `findNavController(R.id.nav_host_fragment_activity_bottom_nav_main)`. That helper walks the view hierarchy and reads the controller attached to the view with that id. The host is probably declared in a `FragmentContainerView`, which means the `NavHostFragment` has not yet created its view or attached its controller during `onCreate`. So the lookup throws before `navView.setupWithNavController` runs.

Asking `supportFragmentManager` for the fragment by that id and taking `NavHostFragment.navController` does not depend on view timing. This is more direct than moving the lookup into a later lifecycle callback, which would leave the bottom bar unwired during that window. The call still has to come after `setContentView`, so I keep the comment but reword it so it no longer names the old helper. The hard cast will throw if the container ever holds something else. That is acceptable, since it fails loudly.

A Robolectric test should start variant B through the splash. It should assert three things: the next activity is `BottomNavMainActivity`, the primary child fragment is `HomepageFragment`, and selecting `nav_account` moves the controller's destination there.